The paint code across the UI components saves and restores the caller's clip through a set of clip-specific accessors and a separate restore call on the Graphics abstraction. That API is being consolidated, so the old names need to go from every painter. The frame painter, which tiles four edges and then draws four corners, narrows the clip for each edge and must hand the caller back exactly the clip it received. After the update, it must still compile against the consolidated Graphics API, look the same on screen, and leave the clip unchanged for whatever paints next.

Today paintSelf in AniFrameComponent reads the caller's clip with getClipX, getClipY, getClipWidth and getClipHeight. It then tiles the top and bottom edges with the horizontal strips and the left and right edges with the vertical strips, each clipped to its own span between the corners. After each edge it calls restoreClip with the saved rectangle. It calls restoreClip once more after the four corner pieces. The caller's clip matters because sibling and parent components paint after the frame. A clip left narrowed would silently cut them off.

The Graphics abstraction is moving to one naming scheme for clip state. The current clip rectangle is read through getX, getY, getWidth and getHeight. setClip, which the painters already use to narrow to a span, replaces the clip outright and so also does the restore. That leaves restoreClip as a second name for setClip. The clipRect variant becomes intersectClip, which keeps "intersect with the current clip" visibly separate from "replace the clip". I'm switching this file to that vocabulary. I'm not keeping restoreClip as a thin alias, because two names for one operation is exactly what the consolidation removes.

The part I have to be sure of is the meaning of the new calls. A restore through setClip is only correct if setClip replaces the clip rather than intersecting with it. After an edge has narrowed the clip, an intersecting setClip would keep the narrowed span and starve the later edges and the corners. The separate intersectClip name suggests setClip is the replacing form, but I still need to look at the Graphics implementation to confirm it. Likewise, getX, getY, getWidth and getHeight must report the clip rectangle, not a translation origin or the surface size. Otherwise the saved values would "restore" to something the caller never had. The final setClip after the corners is harmless even though the corners themselves don't narrow the clip, and I'm keeping it so the method ends with the caller's clip in place.

The same pattern appears in every painter that saves and restores the clip, so they all have to move together or the build breaks. That covers ClipDialogComponent, BarComponent (several restores across both orientations, including the end-cap paths), SplitComponent, TextFieldComponent, MiniMapView, and GridComponent and AnimationData, where clipRect becomes intersectClip. AnimationData's skip-when-empty check then reads getWidth and getHeight after intersecting. That still reads the intersected clip only if those accessors reflect the current clip. Any remaining callers of the old names should turn up when compiling against the Graphics class.

A test should give paintSelf a Graphics whose clip is set to some rectangle, paint a frame, and assert that the clip afterwards equals that rectangle exactly. It should also check that the edge tiles are confined between the corner pieces, and that a caller clip smaller than the frame is never widened by the restores. A matching check on BarComponent, with zero, short and full values in both orientations, would pin down the restore paths around the end caps.